Every success callback in the API facade that checks for a missing payload builds the same failure inline. When the body, or its inner response, is null on a 2xx answer, it makes an unexpected RetrofitError with the response URL and an IllegalStateException saying "no payload". The same expression appears in seven places: login, config, the other login handler, location, balance, profile and purchase. Any change to how this failure is reported means editing all seven copies, and one could drift from the others. The failure callers see should have a single definition and behave exactly as it does today.

Each callback in ApiFacade checks for a missing payload the same way. The success callbacks for login, config, location, balance, profile refresh and purchase, plus handleSuccess in the other login path, check whether the parsed response object or its getResponse() is null. If it is, they route the error into their own failure handler: failure(...) in most places, handleError(...) in the one that uses handleSuccess. They then return before touching dataManager or the callback. The error is the same everywhere: RetrofitError.unexpectedError(response.getUrl(), new IllegalStateException("no payload")). Only the handler it goes to differs.

I want one private static helper, noPayload(Response), that returns that RetrofitError. Each site then passes noPayload(response) to whichever handler it already calls. I considered a different shape that the code almost invites: one helper that does the null check and the failure call together. The trouble is that the null checks look at different response types (LoginResponse, ConfigResponse, LocationResponse and so on), and the handlers differ between failure and handleError. The only part all seven sites share is building the error, so that is the part the helper owns. The guard stays at each site, and so does the early return. Making the helper static fits too, because it needs no instance state, only the Response passed in.

The behaviour must stay identical: same URL, same exception type, same "no payload" message, and the same handler at each site. The checks still run before dataManager.setUserName, setConfig, setProfile and the callback, so a missing payload still never reaches them. The helper reads response.getUrl() exactly as the inline code did. That means a null Response would throw just as it did before; I am not changing that here. No other file has to change for this, since the helper is private. The test-side tidying I am doing alongside it (the ads(action) lookup in AppHost and pressEnter in AccountsTest) is the same kind of deduplication, in separate files.

Existing tests should keep passing without edits. If one is worth adding, it would feed a 2xx response with a null body, or a body whose getResponse() is null, into one of these endpoints. It would then assert three things: the caller's failure path fires with an unexpected RetrofitError carrying the request URL and the "no payload" cause, dataManager is not updated, and the success callback does not run.